The error report at startup should offer the previous run's log. The scanner picks whichever name comes last in directory-listing order, and it keeps names collected by earlier scans. So it can report a stale or wrong log instead of the newest run. It should pick the most recent log reliably.

The scanner today appends to the static fileList on every scan and never empties it, so names from earlier scans stay. It then takes the last entry, which depends on the order listFiles happens to return. That order is not guaranteed. A second scan in the same process, such as a report at startup followed by another later, can therefore land on an old name. The launcher is about to start writing one log per run, named by its start time, so ordering by name gives chronological order. I clear fileList before collectFiles and sort it with Collections.sort before taking the last element. Sorting by name is simpler than comparing modification times, and it matches how the logs are named.

Two caveats remain. collectFiles still gathers bare names from subdirectories while the path is built under appLogsDir, and names that are not timestamps will sort in among the real logs. The test should write an old timestamped log and start the log once, so that the first report mails it. A second scan should then mail only this run's log, with no trace of the first.